AppRecord, the row type for the shortcut table, is an empty shell today. Its constructors from AppInfo2 and AppUsageInfo ignore their argument. getPackageName returns null and has the wrong type. toContentValues returns null. As a result, no shortcut record can be built, read or written to the database. The record should carry its package, app id, name, existence flag, channel and callback, and it should convert to table values.

Right now AppRecord declares fields such as appId, appName, packageName, hwFappChannelId, callback and an existed flag, but nothing fills them. Both constructors have empty bodies. getPackageName is typed as AppUsageInfo and returns null, and toContentValues returns null, so any insert or update of a short_cut_info row has nothing to write. I want the AppInfo2 constructor to take the package name and app id from its argument. For the name it should prefer getAppName and fall back to getName when that is null. The AppUsageInfo constructor should copy package, app id, name and the callback. Both should tolerate a null argument and leave the fields unset. I also add a no-argument constructor so callers that fill the record through setters, probably a cursor reader, still have one. getPackageName becomes a String getter over the field, the same fix RpkLoadInfo gets. Callers that relied on the old return type need a look.

toContentValues builds values keyed by the column names package_name, app_id, app_name, is_exsisted, hw_fapp_channel_id and callback. I keep the "is_exsisted" spelling because it is the column name, and the table schema should be checked to match it. Tests should pin down the name fallback, the null-argument constructors, and that toContentValues carries exactly those six keys with the field values.